In the shopping cart list, recycled item rows build up old count-change listeners. When the quantity text on a reused row changes, stale listeners from earlier bindings also fire and act on items that row no longer shows. Each rebind should leave only the current item's listener active.

In ShoppingCartVOViewHolder.onBind, a new textWatcher is created and attached to tv_shopping_cart_item_count on every bind. Nothing detaches the watcher from the previous bind. RecyclerView reuses view holders, so a scrolled or refreshed row ends up with several watchers. Each one probably closes over an earlier CartItemData or position. A later count change would then fire all of them and could update the wrong cart entries.

My fix is to keep the last attached watcher in a field on the holder. On each bind I remove it from the TextView before adding the new one. That fits the per-holder lifetime better than clearing listeners in onViewRecycled, which would need a second place to look up the view. The first bind has no stored watcher, which the null check covers. A test should bind one holder twice with different items, change the count text, and check that only the second item's handler runs.